The store detail page in style 3 is a full copy of the style 2 activity: the title bar, back button, pull-to-refresh setup and refresh handling are all duplicated. Only the layout and the section list differ. Any fix to the shared behaviour has to be made twice and can drift. Style 3 should reuse style 2's behaviour and keep only what is actually different.

Right now StoreDetailStyle2Activity hardcodes its layout in onCreate. It also builds its StoreDetailStyle2Adapter in initData, backed by mList, and keeps it in an adapter field. StoreDetailStyle3Activity repeats bindViews, onClick, the pull-down-only refresh mode and the refresh callbacks nearly line for line. It differs only in store_detail_style3_layout and StoreDetailStyle3Adapter. To let style 3 extend style 2, I'll turn those two points into protected overridable methods: one returning the layout id and one returning a ListAdapter. style 2 can then call setContentView(getLayoutId()) and nslv.setAdapter(createAdapter()). The adapter field isn't used anywhere else that I can tell, so I'll drop it. The factory returns ListAdapter, not a concrete adapter type, because the two styles' adapters aren't related.

An edge case: style 3's layout must keep the same view ids that bindViews looks up: back, tvTitle, ptrsv and nslvGood. Otherwise findViewById returns null. That still needs a check. mList is now created inside createAdapter, so style 3 leaves it null. I need to confirm style 2's getNetData doesn't touch mList in a way that would break there. A test should open both activities and check the title, back button, pull-down refresh completion and that the right adapter is in place.